The stronghold building's upgrade bar uses the wrong art. It shows a plain blue button with the generic overview icon, and its caption does not display properly. It should use the building-button blue background and the view icon, and show localized string 46 correctly.

In the constructor, upgradeBar currently gets assets.blueButton twice plus assets.overviewIcon from setTextures. It gets its caption through setCaption with Messages.getRsm(46). That blue button is the generic skin shared by popups, so the stronghold's upgrade control doesn't match the other building buttons. From the other setTextures calls I've looked at, the texture arguments apparently put the font first and the skins and icon after it. For this control the order looks like background, icon, then font, so the English font, assets.fontEn1, has to be passed in explicitly. The caption should be set the way the speed-up toggle button sets its text, which is setText with the same getRsm(46).

I'm keeping layoutHighlight(69.5f, 100) and layoutLabel(76, 50) unchanged, because the placement looks correct and only the skin and the text path are wrong. The touch-area positions stay as they are. Several map popups get similar asset swaps at the same time, so a shared asset container is probably being reorganised. I still need to check that buildingButtonBlueBg and buildingButtonViewIcon exist on assets. A test should check that the bar renders with the new background and icon and that the label shows string 46.